The structural interfaces have no shared way to get the isotropic elasticity of their material. There is nothing common for the 6x6 Voigt matrix built from Young's modulus and Poisson's ratio, for the full fourth-order tensor C_ijkl, or for defining the displacement gradient on a feature's entities. The new stress and strain invariants in the same package also need the matrix determinant that the shared helper keeps private. I want these built once, with a fixed Voigt order and shear convention, so every interface gets the same expressions instead of its own copy.

SolidUtil already collects the expressions the structural interfaces build from their material's tensors. Today that covers the product of determinants of coordinate transforms, tensors moved to another frame, contact-pair variables and solver-suggestion settings. Its determinant helper expands along the first row, returns a string and is private. The elasticity of the material and the displacement gradient are not here, so each caller has to assemble them itself, and the invariants code that is coming needs a determinant it cannot reach.

For the elasticity I read E and nu from the model's variables SolidDB.Var.E and SolidDB.Var.nu and work only with their expression strings, as the rest of this class does. The factor is E/((1+nu)(1-2nu)). The normal block gets 1-nu on the diagonal and nu off it. The shear diagonal gets (1-2nu)/2 and everything else is "0". I fix the Voigt order as 11, 22, 33, 23, 13, 12 and write it once as a symmetric 3x3 index table, which the tensor conversion reads. The (1-2nu)/2 shear term is the engineering-strain convention. It also means that reading C_2323 straight from the table gives E/(2(1+nu)), the shear modulus, which is the correct tensor component. So the tensor conversion is a plain lookup with no factor of two.

Callers sometimes need only some Voigt components, for example a reduced set for plane problems. So the method takes an index array and, when it is non-empty, selects those rows and columns together, over dimensions 0 and 1. An empty array keeps the full 6x6. The result is named through SolidExprUtil.named, using the variable's name in the model's VariableScope, so it appears as a model variable rather than an anonymous expression. The feature argument is not used for now. I keep it so the signature matches the other feature-based helpers, and because it probably matters once anisotropic materials arrive. The displacement-gradient helper just defines SolidDB.Var.gradu on the feature's selection with the model's variable info. Its mode argument is likewise unused for now.

For the determinant I could copy it into the invariants code or make it public. Copying would leave two expansions to keep in step. Making it public would add to the package's outside surface for something that only the structural utilities need. Making it package-private is the narrowest change that lets the invariants class compute I3 and J3. Its behaviour does not change.

The edge cases: at nu = 0.5 the factor divides by zero. I leave that as the plain textbook formula, since incompressible materials need a different formulation anyway, not a clamp hidden here. The tensor conversion assumes a symmetric Voigt matrix. For the isotropic case that holds by construction, but the lookup would silently carry any asymmetry of a non-symmetric input into the tensor. Callers of the older private determinant should see no difference. Other interfaces that build these tensors inline should probably move to these helpers, and that still needs a look.

Tests should check specific entries. C_1111 should be lambda+2mu, C_1122 should be lambda, and C_1212 and C_2323 should be mu for numeric E and nu. The tensor should have the symmetries C_ijkl = C_jikl = C_ijlk = C_klij. Selecting indices should return the right sub-block with rows and columns matching, and an empty index array should give all 36 entries. The determinant should be checked on 1x1, 2x2 and 3x3 matrices against known values.